The generated message classes call short, unclear methods on protobuf's ByteString, `ByteString.i(...)` and `.w()`, when converting string fields to and from bytes. These are not the public protobuf API, so the code fails to compile or link against the real library. The conversions should use the standard UTF-8 methods so these messages build and behave correctly.

In GoalBuilderItem, `getTextBytes` returns `ByteString.i(this.text_)` and `setTextBytes` assigns `value.w()` after `checkByteStringIsUtf8`. The surrounding code makes the intent clear. It is a string-to-bytes encode and a bytes-to-string decode. But `i` and `w` are not names that protobuf-lite's ByteString exposes publicly. I should call `ByteString.copyFromUtf8` and `toStringUtf8`, which are exactly what generated lite messages use for string fields. I could add a local helper, but that would only hide the mismatch. Using the library methods directly keeps the class consistent with ordinary generated code.

The same pattern shows up across many message classes, including NearbyUsers, Project, EducationSettings, and InterestListRequest's repeated field. All of them need the same swap, and other files probably do too, so I should search the whole project for remaining `.i(` and `.w()` calls on ByteString. For a test, a round trip should preserve a string that contains non-ASCII characters. It should check that `getTextBytes` produces the UTF-8 bytes of `text_`, and that `setTextBytes` still rejects invalid UTF-8 through the existing check.